A few local variable names in the image viewer activity are misleading or meaningless, which makes the code hard to follow. The floating action menu's icon size is held in a variable called `sub_margin`, though it is neither a margin nor camelCase. Both the video-start and music-picker methods use an opaque `intentOoo`. The direct-share view is stored in the misspelled `shareToDirent`. A sibling image-package activity has the same problem. I want these names to describe what they hold, with no change in behaviour, so that future readers stop being misled.

In this activity the floating action menu setup puts the number 55 in a local called `sub_margin`. It then uses that value as both the width and the height of a `FrameLayout.LayoutParams` that is applied to the menu icons. The comment just above it already says the value is an icon size in raw pixels, so the name contradicts both its own comment and its use. `startVideo` and `openMusicPicker` each build an `Intent` under the name `intentOoo`, and I can't tell what that name is supposed to mean. In the page setup, the view found by `R.id.direct_share_button` is held in `shareToDirent`, which looks like a misspelling of "direct".

I'm renaming these to `iconSize`, `intent` and `directShareButton`. I considered whether the icon size should become a dp-based dimension or a constant. That would change on-screen behaviour, though, and the comment says the size is in raw pixels, not dp, so I'm keeping the literal 55 and only fixing the name. In the same way, the intent extras keep their exact keys ("value", "INTENTKEY_VALUE", the temp name key, "INTENTKEY_VALUE_J"). Request code 999 also stays, because `onActivityResult` checks for it.

All of these are method-local variables, so renaming them cannot affect callers or any other class. The only risk is a missed reference inside the same method, and the compiler will catch that. The two `intentOoo` locals live in separate methods, so each can become `intent` without clashing. I'll check that no field named `intent` already exists in the class. Such a field could be shadowed, and `getIntent()` could be confused with it when reading the code.

The image-package activity gets the same treatment. `setSelectAllIcon(boolean)` really only toggles the back drawable, so it becomes `showBackIcon(show)`, and all three call sites are updated. `shareImage` shares an image but calls its parameter `videoName`, so that becomes `imagePath`, with `imageFile` for the `File`. `shareImage` is public, but renaming a parameter doesn't affect callers. No new test is needed because behaviour is unchanged. A build plus a quick manual check that the menu icons, video start, music picker, direct share and image share still work is enough.